The menu listeners that refresh the flow menus whenever a menu opens all hold a reference to the whole main window. They reach into its internal fields (activeTab, projectItem, the updaters, navigatorMenu and others). The menu behaviour should instead depend only on the menu bar that owns these items, so the window and the menus can change independently.

DeferredRefreshMenuListener holds a MainWindow. In menuSelected it posts a Runnable with invokeLater. The Runnable reads w.activeTab.getProject() and shows projectItem only for a project that is non-null, not diskless and not IP-only. It then calls update() on sourceUpdater, pinUpdater, netUpdater and cellUpdater, and finally refreshes flowMenu's layout. The sibling listeners (VisibilityMenuListener, ItemsMenuListener, IntegratorMenuListener, ResourceMenuListener, StatusMenuListener) read the window's fields in the same way. I'm retyping all of them together against the menu bar so the coupling goes away in one step.

Here I switch the field and constructor to MainMenuBar and read the tab through getActiveTab(). I don't expose activeTab as a field, which leaves the menu bar in charge of how it tracks the tab. The menu item and updaters move to the menu bar's names: gotoProjectManagerItem, rtlDesignUpdater, ioDesignUpdater, netlistDesignUpdater and programDebugUpdater. They keep the same order, and refreshMenuLayout(flowMenu) still runs last so the layout reflects every update.

The construction sites probably need to pass the menu bar now, and that still needs checking. A test should open the flow menu with a null project, a diskless project, an IP-only project and a normal project. In each case it should check the go-to-project-manager item's visibility and that all four updaters ran.